Dialogs across the listeners package request window features and set flags with bare integer literals such as 1, which readers must look up or explain in comments. Replace these magic numbers with Android's named framework constants so intent is obvious, without changing behaviour.

In LocationUpdateCallback2.onLocationResult the attendance dialog calls requestWindowFeature(1). The literal 1 is the id for the no-title feature, so the dialog drops its title bar and relies on the tvTitle view in new_attendance_dialog. That works, but the number carries no meaning. Other listeners patch around this with comments like "Feature 1 is FEATURE_NO_TITLE". I'd rather use Window.FEATURE_NO_TITLE directly and import android.view.Window. That removes the need for those comments, and it is the same value, so the dialog looks exactly as before.

The same cleanup runs across the sibling classes. There, requestWindowFeature(1) becomes the Window constant, and the comments that only decode the literal are trimmed. Toast durations of 0 become Toast.LENGTH_SHORT, and a soft-input mode of 3 becomes the named WindowManager.LayoutParams constant. There is nothing new to test beyond confirming that the code compiles and the dialogs still show without a title bar.